The game-over screen works, but its code is harder to read than it needs to be. Every preferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. Two local names mislead: the intent that restarts a mode-1 game is named as if it were for a different game type, and the launch counter read from "apprater" is named QuizCount. There is also a list allocation that is thrown away at once. I want these cleaned up with no change in behaviour: same stored scores, same restart, same ad timing.

Right now the game-over screen opens the "stats" preferences in many places: the load and save methods for the easy, normal and hard score tables, loadLevel and loadSound. In onCreate it also opens "apprater". Each call passes a literal 0 as the mode argument. That 0 is the value of Activity's MODE_PRIVATE constant, so writing the constant changes nothing at runtime. It only states the intent. The same literal appears in the other screens that read "apprater" and "stats", and I'll update those too so one file doesn't stand out.

The names are the second problem. In the restart branch, when mode == 1, the code sends the finish broadcast and then starts GameScreen with a "mode" extra of 1 through a variable called learnGameIntent. That name doesn't match the branch. Mode 1 is probably the quick game, so quickGameIntent reads correctly, and the extra stays 1. In onCreate, the value read from "launch_count" in "apprater" is stored in QuizCount. It is a launch counter, not a quiz count, and the capitalised local name breaks the file's own style. The comment just above the ad check already says the ad is shown when the launch_count under "apprater" is even. Renaming it to launchCount makes the condition match that comment. The condition itself stays menuHelper.isLoaded() && launchCount % 2 == 0.

In readIntentExtras, words is set to a new ArrayList and then immediately reassigned from getStringArrayListExtra("Words"). The first allocation does nothing. I'll drop it rather than keep it as a fallback. The line after it overwrites it either way, so if the extra is missing, words is already whatever that call returns today. Adding a real null fallback would change behaviour, and that is outside a cleanup.

I considered pulling the repeated getSharedPreferences("stats", ...) calls into one helper, or merging the three near-identical load and save methods per difficulty. Both are tempting because the duplication is obvious. But they would touch the score-insertion logic, where the ordering rule ("the new entry goes after every stored score that is higher") is easy to break. Keeping each call in place with only the constant swapped keeps the change trivially reviewable.

The edge cases all come back to keeping things identical. The preference file names, keys and defaults must not change: "easyscore1"… with default 0, "level" with default "1", "sound" with default true, and "launch_count" with default 0. If any of these changed, existing players' high scores and settings would appear lost. The rename must cover every use of the old launch-count name, or the file won't compile, and that is easy to check. Alongside this, the other files get the same kind of tidying: the adapters' getView stops assigning convertView only to overwrite it, the unused adapter assignment in ScoreScreen's clicked goes away, a catch that only rethrew SQLException is removed along with its import, a redundant cast on checkViews.get is dropped, and a bare getApplicationContext() call whose result was ignored is removed.

A test should pin down that nothing observable changed. Scores saved before the change still load into the same table slots for each difficulty. After a mode-1 game over, the restart still starts GameScreen with mode 1 and sends the finish broadcast. The ad is still shown only when the ad helper is loaded and the stored launch_count is even. A quick manual run through each difficulty's game-over, plus restoring a device with existing "stats" data, would cover it.